The aircon extension detail screen no longer builds. It still overrides the base fragment's view-model and click methods with the old signatures, a nullable view-model return and a non-null view parameter. It also refers to binding fields for the reference number, the cancelled and submitted sections and the "by" labels that the generated binding does not appear to have. The screen should compile against the current base fragment and layout. It should keep its behaviour: the request number, the first time slot, and the cancelled or submitted details with their labels shown or hidden as before.

The fragment gets an activity-scoped AirconExtensionViewModel in getViewModel, so it shares state with the timeslot screen, and it throws when no activity is attached. onClick switches on the clicked view and hands the request to the shared view model before opening the timeslot screen in edit mode. The bind code puts requestNo into a reference-number text view and reads only timeSlots[0], which throws on an empty list. It shows a cancelled layout only for the exact status "CANCELLED" and a submitted layout for every other status. In each branch it shows or hides a "by" label and its value depending on cancelledBy or updatedBy.

Two things break the build. The overrides no longer match the parent. getViewModel is declared to return ViewModel?, and onClick takes a non-null View. The sibling fragments being brought in line, SeasonParkingFragment and FacilityBookingFragment3, move to a non-null ViewModel return and an onClick(v: View?). So BaseFragment probably declares exactly those signatures, which I still need to confirm there. The other problem is that the binding names used here (tvRequestNo, layoutCancelled, layoutSubmitted, tvActionByLabel, tvUpdatedBy, tvUpdatedByLabel) are probably not what the layout generates. The names that fit the layout's ids look like tvRefNo, cancelledDataLayout, submittedDataLayout, tvTextCancelledBy, tvSubmittedBy and tvTextSubmittedBy. Before renaming I should check them against the layout XML, as the other fragments are being matched to their own layouts.

I could change the layout ids to match the Kotlin instead. But the layout is the shared source of truth, other code may reference those ids, and the neighbouring screens are being aligned by renaming in code. So I adjust the fragment. Making getViewModel non-null costs nothing, because the body either assigns viewModel from ViewModelProvider or throws. Making onClick take View? also works without a guard, since `when (v)` compares by equality against the binding's views, and a null simply matches no branch.

The label mapping needs care. In the cancelled branch the old tvActionByLabel becomes tvTextCancelledBy, paired with tvCancelledBy, and the rule stays the same: both are shown only when cancelledBy is non-empty. With no activity record the safe call gives null, so both are hidden. In the submitted branch, tvActionByLabel and tvUpdatedByLabel both map to tvTextSubmittedBy, and tvUpdatedBy becomes tvSubmittedBy. The two updatedBy checks then drive the same label, but they agree. A non-empty updatedBy shows the label and sets and shows the value. An empty or null one hides both label and value. The default text set from R.string.submitted_date moves to tvSubmittedBy, and updatedBy replaces it only when present. Since the value view ends up hidden when updatedBy is empty, that default text is not visible then.

Nothing else in the file needs to change. The cancelled date still reads activityRecord.getCancelledDate() as epoch milliseconds, the submitted date still formats getSubmitDate(), and the child back-stack listener is still registered at the end. Other fragments need the same signature and binding fixes, and those are being done alongside this one. Any remaining references to the old binding names elsewhere still need checking.

A test should first pin down that the screen compiles and inflates. Beyond that, it should bind a request with status "CANCELLED" and check that cancelledDataLayout is visible and submittedDataLayout is gone. It should confirm that an empty cancelledBy hides tvTextCancelledBy and tvCancelledBy, and that a present one shows both with the text. It should cover a non-cancelled status with and without updatedBy, checking tvSubmittedBy's text and the visibility of it and tvTextSubmittedBy. It should also check that requestNo lands in tvRefNo, and that onClick(null) does nothing.